The OTDR detail view misbehaves when a trace includes "G" events or slightly unusual data. Tapping an event on the simple chart highlights and details the wrong table row once a G event precedes it. Event markers can crash the view when an event's propagation time falls past the end of the trace. An event list with no non-G events crashes while computing markers, and marker states come from the wrong rows. Multi-digit event codes from the device are misread. The selection, markers and detail panel need to stay correct and not crash for these traces.

When the simple chart reports a selection, the callback gets `pos` as a zero-based index among the non-G events, with -1 meaning nothing is selected. Right now it assumes `tempList` holds only the header at 0 followed by those events, so it uses `pos+1`. But `tempList` still contains the G events, so any G row before the selected event shifts the highlight and `setOTDRDetail` onto the wrong row. Further down, the marker code builds `newList` by filtering out G events but reads the state from `tempList.get(i+1)`, which is the same kind of misalignment. Here the fix is simply to read `newList.get(i).state`.

For the selection I walk `tempList` from row 1 and count only the non-G rows until the count reaches `pos`. That row is the one I select and pass to `setOTDRDetail`. If `pos` is -1 the loop never runs, `row` stays 0, nothing is selected and the panel is cleared, the same as now. If `pos` is beyond the last non-G event, `row` also stays 0. That is better than indexing out of range. I could instead keep a separate index list from chart position to row, but a short scan at tap time is simpler and cannot drift out of sync with the list.

There are also some crash paths. The marker index comes from `propagationTime * 10000 / vDataSpacing[0] + 1` and can point past the last entry, so I clamp it with `Math.min` to `entries.size()-1`. `newList` can be empty, and then `newList.get(size-1)` throws, so `d` falls back to 0. The arrays are already zero-length in that case. The event-type switch currently parses only the first character of `code`. A SOR code carries its type there, but the device's reflect type can be several digits, so I take the leading run of digits with `split("\\D")[0]`. A code that starts with a non-digit but contains a digit still gives an empty string and throws NumberFormatException, the same as today, and the comment should say so.

In the activity, I guard the total-loss and distance labels against an empty event list and add a disconnect toast. I also tighten the line-index check so a negative index is skipped. Tests should pin down a few cases: with a G event between two others, tapping chart index 1 selects the third data row; `pos` -1 clears the selection; an empty or all-G list does not crash; a propagation time beyond the trace puts the marker on the last entry; and a multi-digit code maps to the right switch case.